In the search results, product images for items added to the cart are saved with their address rewritten from "https" to "http". This happens on both the single-variant path and the package path. Because of this, cart and order screens may load images over plain http, or fail to load them where cleartext traffic is not allowed. Product images should keep exactly the address the server returns.

Today, when SearchProductAdapter fills qesProductImage for the selected product, it calls getQesProductImage() and then replaces "https" with "http". This happens in three places. The first is the single-product-type branch that hides package_ly. The second is the package branch, where HedpackageName is built from the first package's quantity and unit. The third is the later branch that also hides package_ly and takes its price from getQesPrize(). The replace also matches "https" anywhere in the string, not only the scheme. So an image path that happens to contain that text elsewhere gets changed too. The stored value then differs from the real image address.

My fix is to store getQesProductImage() as it comes back. I don't want a smarter rewrite, such as touching only the prefix, because the server already returns a usable address and nothing in these branches needs http. I keep the three assignments consistent so every cart path stores the same value.

A null image already throws in the current code, because of the call to replace. After the change, a null simply gets assigned, so anything downstream that reads qesProductImage may still need a look. It's also worth checking whether other adapters or screens do the same https-to-http rewrite, so images behave the same everywhere. A test should give a product with an https image address and check that qesProductImage keeps it unchanged in all three branches.